The helper classes that Flap$UpdateRequest uses to build its updateFeed request and to apply section metadata are named FlapUpdateRequestClosure, FlapUpdateRequestClosure2 and FlapUpdateRequestClosure3. These numbered names say nothing about what each class does, so anyone reading the request-building or metadata code has to open each class to find out. The helpers should have names that describe their roles, with no change in behavior.

Flap$UpdateRequest builds the updateFeed URL by joining sectionInfos with one selector and appending coverSections with another. When a metadata item with a section arrives for a section that has a tocSection, it also pushes a User$StateChanger through user.pushUserState. The comments on the three classes already state their roles. The first yields the remote id of each section of the request. The second yields the remote id of each cover section. The third copies what a metadata item says about a followed section into its descriptor and reports whether anything changed. The numbered names hide all of this. I will rename them FlapUpdateRequestSectionIdSelector, FlapUpdateRequestCoverSectionIdSelector and FlapUpdateRequestSectionMetaUpdater, matching the existing comments.

Turning these into anonymous classes or lambdas inside the request is another option. Plain renames keep each helper's fields and constructor exactly as they are and keep the change mechanical, so I prefer that. The class files move to the new names. Beyond the three construction sites in Flap$UpdateRequest, I still need to search the project for any other reference to the old names. Nothing about the query parameters, the HttpUtil.urlEncode call or the state-change logic should differ. A test that builds an update request and checks the sections and coverSections values in the URL would confirm the output is unchanged.